The tariff terms action builds the key for each localized tariff field (headline, icon, text, dialog title, dialog text, link text, link URL) from a prefix in TariffKeys and the tariff id. It does this by calling an unclear one-letter helper in the okio package instead of plain string joining. That hides a simple step behind a name that says nothing and ties this code to a helper in an unrelated package. Key building here should read as what it is, a prefix followed by the id, and produce the same keys and fallback behavior as now.

Right now the lambda in TermsLicenseAction reads every tariff field from the localizer with a key built through okio.a_2.e, passing a TariffKeys prefix and the tariff id. The link text prefix is held in a local, linkTextPrefix, and used twice: once for the first link text lookup and once for storedLinkText. The link URL key is built in two places as well, once inside the branch that checks a non-empty link text and once after it for dialogLinkUrl. After each lookup the result goes through Intrinsics.checkNotNullExpressionValue. Then an empty headline, text or dialog text falls back to a DEFAULT resource. An empty icon turns iconKey into null. The link text is kept only when the link URL is also set.

What a_2.e does is unclear from its name. Nearby code in the project uses a sibling, okio.a_2.n, in spots like "properties_currency_" + currency and "/resourceUpdates/" + currentVersion, and those places are moving to plain concatenation. So e here is probably the same kind of prefix-plus-value join. Before I swap it, I still need to look at e itself to confirm it returns exactly prefix followed by id, with no separator, trimming or case change. If it did anything more, every key would shift and all the localized tariff strings would quietly fall back to their defaults or go empty.

I'll write each key as the prefix plus id with the + operator, and not keep a renamed local wrapper or reach for a StringBuilder. For two operands, + is the clearest form. The Java compiler handles it fine. It also matches how the other files in this cleanup are being rewritten, so the project ends up with one way of doing this. I'll keep linkTextPrefix as a local because it's used twice and the two link-text keys must stay identical. Keeping it shows that. I won't fold the two link URL key builds into one either. Each sits in its own scope, and merging them would change the control flow, which isn't part of this work.

The edge cases come down to id. If id could be null, + produces the text "null" after the prefix. Whether the helper did the same, or threw, still needs a look. If id isn't a String, + calls String.valueOf on it, and that probably matches what the helper did, but I'll check its parameter types. Nothing else changes: the localizer calls, the null checks, the DEFAULT fallbacks, setting iconKey to null on an empty icon, and the rule that link text and link URL are both custom or both default all stay as they are.

Other files in the project also call okio.a_2 helpers and related one-letter helpers. Several are being converted the same way, to plain concatenation or explicit StringBuilder appends. I'll search for any remaining uses of okio.a_2.e in particular. Once nothing references it, the helper can be checked for removal, but that's a separate step and I'll only take it if the search comes up empty.

A test should pin the exact keys. Give a fake MoeLocalizer that records requested keys and a known tariff id, then assert that each lookup asks for the TariffKeys prefix directly followed by the id. The test should also check the behavior around it: an empty headline, text or dialog text gives the DEFAULT resource, an empty icon value passes null as the icon, and a link text with an empty URL falls back to the default link text.